The media picker screen that lists songs, alarm sounds and ringtones keeps its song list as a raw, untyped list. The build reports raw-type and unchecked warnings, and every click handler has to cast what it reads back to Container, so a wrong element type would only show up as a crash at runtime. I want all three lists treated as lists of Container with no manual casts at the click sites, and no change to what the user sees or hears when picking a sound.

Right now the mediaList field is a raw ArrayList and readMediaStore creates it as a raw ArrayList. The song list's onItemClick reads from it with mediaList.get(position) and casts the result to Container. The alarm and ringtone click handlers do the same cast on alarmList.get(position) and ringToneList.get(position). The cast on mediaList is needed only because the field has no type parameter. Because the list is raw, the compiler cannot check what gets added to it, which is where the warnings come from.

I'll declare the field as ArrayList<Container> and create it as new ArrayList<Container>() in readMediaStore. Then mediaList.get returns Container directly and I can drop the cast. For alarmList and ringToneList I'll drop the cast too. That only compiles if those lists are already typed with Container, so I still need to check their declarations and fix them if they are raw. Adding @SuppressWarnings would hide the warnings without giving any type checking, so I prefer real generics. I'm keeping the explicit type argument in the constructor call rather than relying on the diamond operator, in case the project's Java language level doesn't support it.

Every add call into mediaList now has to pass a Container, so I need to look at the loop that fills the list from the cursor. If anything else goes in, the compiler will flag it, and catching that is the point of the change. Runtime behaviour should stay the same, including the null checks on the alarm and ringtone containers. A test should confirm that clicking a row in each tab still picks the Container at that position.